Our Hilt fragment base classes check on attach that the fragment is still bound to the same activity, but each one calls a different, oddly named helper for that assertion. They should all go through the one standard Hilt precondition check, so a failed attach is reported the same way everywhere.

In Hilt_MobilitiWebViewFragment the attach path builds an encoded message and then calls ih.f_2.d(z, message) before initComponentContext() and inject(). What f_2.d does is unclear from its name alone. Its sibling base fragments use AssertionHelper.check, imported from injectsupport, components or injection depending on the file. I am switching this call to dagger.hilt.internal.Preconditions.checkState, with the same boolean and the same message argument, so every fragment reports a failed attach through one known check. I am writing the fully qualified name inline, so this file needs no new import. The message construction and the order of the calls stay exactly as they are.

The other base fragments get the same swap, and their AssertionHelper imports are replaced with Preconditions. I still need to check whether ih.f_2 or any of the AssertionHelper classes have other callers before anyone removes them. The swap probably changes which exception type a failed check throws, so the surrounding catch of HiltMobilitiWebViewFragmentException needs a look as well. A test should attach the fragment under a mismatched activity and confirm that the precondition fails with the expected message, and then attach it normally and confirm that inject() still runs.